The system settings menu and screen need their row labels (Away, Humidity, Zoning, Wi-Fi and the rest), section headers and per-section counts from the shared product info view model. Today that view model exposes only the generic detail lines, so the settings screens have nowhere to read these texts from, and the activity has no place to put the system name it shows as the header. Every label should still have a sensible default when no text is set. The texts also need a way to be re-evaluated when the language or model changes, not only when the view model is created.

Right now ProductInfoViewModel holds a set of untyped E_2 holders for the detail values and calls initMessages once, from the constructor. The settings activity builds its menu rows by reading values such as awayLabel and humidityLabel with an elvis fallback, and it writes the system name into loadingState, falling back to "System" when the thermostat service or the name is missing, then reads the header text back from it. The settings fragment binds the same view model as its state. None of those holders exist on the view model yet, so I need to add one per label, header and count that the screens use.

I will declare them as E_2<String> rather than copying the raw E_2 style of the detail fields. With the raw type, a Kotlin caller gets an untyped value back and has to cast, which is what the about-sensor fragment does with (title.d() as String?). Typed holders give String? directly, so "value ?: fallback" works without casts. An unset holder yields null, and the caller's own default text then appears. I will state that contract in a comment so nobody expects the view model to always fill every label.

The other need is re-evaluation. initMessages only runs at construction, so a language or model change after that leaves stale texts. I will add a public refresh method that simply reruns initMessages, keeping one source of truth instead of duplicating setup logic. Whether initMessages actually assigns each new holder still needs a look. If it does not, the fallbacks cover it, but the screens will show default text. A test should pin down that freshly constructed holders are null so the fallbacks apply, that refresh reruns initMessages and updates any texts it sets, and that a value written to loadingState reads back unchanged.